The copy constructors on the object key filters and object filters drop the source's index, block size and whole-object fetch flag, so a copied filter silently falls back to defaults. Copies should carry these settings over so they behave like their source.

Right now the ProductLineObjectKeyFilter copy constructor takes the per-part arrays and flags from obj: ProductLineId, LanguageCode, and their Fetch, Sort and SortAscending companions. The arrays are shared by reference, not cloned. It leaves _index, _block and _fetch at their defaults, and the comment says so. Anyone copying a filter to tweak a criterion loses the paging and fetch setup, which is surprising. The fix is to assign obj._index, obj._block and obj._fetch as well, and to update the comment. I am not adding a separate setter call or a clone step. Sharing the arrays stays as it is.

The same gap exists across the sibling key filters, so each of them gets the same three assignments. The wrapping object filters have a second problem: they always build a new key filter from a possibly null Key. That copy returns early, so a null Key turns into an empty one. Those constructors should keep a null Key null and copy the three fields too. A test should copy a filter with a non-default index, block size and fetch flag and check that the copy has the same values. For the wrappers, it should check that a null Key stays null.